When the scroller is grabbed, the date tag only appears if a date listener is registered, so without one the tag is never shown. Meanwhile the home button still reacts to touches while it is hidden. The date tag should always show when scrolling starts, and an invisible home button should ignore taps.

In the touch-down handling, grabbing the scroller calls mScrollListener.onStartScroll and then, only inside the check on mScrollDateListener, both refreshes and shows the date tag. Without a date listener the tag is never made visible. The home-button hit test checks only the bounding box worked out from goTopPositionX/Y, halfGoTopWidth and goTopSize. So a tap where the hidden button would be still sets mIsHomeButtonPressed and calls onScrollHome.

I keep updateDateTag behind the listener check, since it probably needs the listener to get the date text. I move showDateTag out of that check so the tag is always shown. For the home button I add mHomeButtonVisible to the front of the hit test, so the bounds are ignored while it is hidden. I still need to confirm that mHomeButtonVisible tracks the real visibility whenever the button is shown or hidden. A test should check that the tag shows with no date listener, and that a tap inside the home-button bounds does nothing while the button is hidden but still scrolls home when it is visible.